The inline filter component no longer builds against the current version of the Rubi design-system library. Several parameters it passes have been renamed: the filter model's selection flag, the chip colour default for the unselected background, and the button's title argument. A `when` over actions is also no longer exhaustive. The screen should compile again and keep its behaviour: the first filter is pre-selected, chips keep their colours, and the button keeps its label.

`LmbFilterComponent` pre-selects the first filter by copying it with `selected = true`. That only happens when `firstItemSelected` is set, the list is non-empty and `sendAnalytics` is false. The library's model now names that flag `isEnabled`, so the copy call has to use that name. In `FilterGridChipSection`, `RChipDefaults.chipsDefaultColors` no longer takes `unselectedBackgroundColor`. The equivalent parameter is `backgroundColor`, and FULLWHITE still goes there while PRIMARY stays the selected colour. The grid's button now takes `buttonText` in place of `title`, which matches how other call sites pass button labels. The `when` that forwards analytics events needs an `else -> {}` branch. I infer the action type it matches on gained variants that are not handled here, and those should simply do nothing.

These are pure renames rather than wrappers or local adapters. The rest of the codebase is moving to the same names, such as `backgroundColor` and `buttonText`, so matching them keeps things uniform. A test should check three things. The first filter shows as enabled only under those conditions. An empty list renders nothing. A tap on the button, found by the test tag `SrpFilterGridChipBtnId`, still dispatches `ButtonClicked`.